The request manager subclass does not line up with the RequestManager it extends. The methods meant to override as, asBitmap, asGif, asDrawable, asFile, downloadOnly, the load overloads and setRequestOptions carry short, unclear names. They are marked @Override even though the base class has no such methods. The load overloads return a bare Object instead of a typed request. As a result the class does not build, and callers lose the typed request API. Custom request options are also not enforced when options are set. A convenience for loading a url or path string is wanted too.

Right now this class declares methods such as a(Class), c(), d(), e(), f(), g() and a(...) overloads for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object, all tagged @Override. Next to them sit load overloads that also claim @Override but return Object, and the typed helpers asResource, asBitmap-style methods and loadDrawable. Those helpers fall back to super.c(), super.d(), super.a(bitmap) and so on after the patch dispatch declines. The resource constructor call passes fields named a and b. Options go through an @Override a(RequestOptions) that wraps anything that is not a CustomRequestOptions.

The root cause is naming. RequestManager's real API is as, asBitmap, asGif, asDrawable, load, asFile, downloadOnly and setRequestOptions. The single-letter names probably do not exist there, so every @Override on them is wrong, and every super.c()-style fallback points at nothing. The sibling classes are being renamed in the same way: GlideRequest's d() becomes getDownloadOnlyRequest and a(boolean) becomes skipMemoryCache, and CustomRequestOptions gains placeholder, fallback, centerCrop and the rest. That strongly suggests this file has the same problem. Returning Object from load also throws away the covariant GlideRequest<Drawable> type that callers chain on.

My plan is to give the true overrides their real names and signatures. as becomes generic, returning GlideRequest<ResourceType> for Class<ResourceType>. Each load returns GlideRequest<Drawable>. setRequestOptions becomes protected synchronized to match the base method. The super fallbacks will call asBitmap, asGif, asDrawable, load, asFile and downloadOnly. The constructor call will use glide and context, which I still need to confirm are accessible from RequestManager.

For the short-letter methods I drop @Override but keep the methods. Deleting them outright is tempting, but something else in the project may still call them, so that needs a look before removing anything. The PatchProxy dispatch blocks, including the 11054 constant on the options setter, stay untouched so existing patches keep their identities.

Some edge cases need care. In setRequestOptions, options that are already a CustomRequestOptions pass straight to super. Anything else is wrapped with new CustomRequestOptions().apply(options), so the custom subclass is always what lands in the base. The patch check still runs first and can short-circuit the whole thing. The deprecated URL path has no dispatch in its loadDrawable and simply becomes super.load(url). The Integer overload keeps its resource annotations. I'm also adding a plain loadString that delegates to loadDrawable(String), so call sites can load a url or path without ambiguity among the load overloads.

Beyond this file, the renames in GlideRequest and CustomRequestOptions have to land together, since the base calls now resolve by real names. Any remaining callers of the letter-named methods here should be checked.

A test should pin down several behaviours. Each load overload returns a GlideRequest<Drawable>. as(SomeClass) yields a GlideRequest typed to that class. asBitmap, asGif, asFile and downloadOnly return the expected GlideRequest types. Passing a plain RequestOptions into the manager results in a CustomRequestOptions being applied, while a CustomRequestOptions passes through unwrapped. loadString gives the same request as load with the same string. Finally, when the patch proxy reports isSupported, its result is returned unchanged and the superclass is not consulted.